The result object that the product system service returns from its "get" call is too broad. Alongside the response and product it carries a single chapter, a chapter list and a news item. Callers cannot tell which fields a product lookup actually fills, and single-chapter data already has a separate result type. The product result should carry only the response, the product and its chapters, so its shape matches what the call really returns.

Right now ProductSystemServiceGetData takes five constructor arguments: a Response, a single ProductChapter, an ArrayList of chapters, a NewsItem and a Product. It exposes a getter for each. Fetching one chapter is now handled by ProductSystemServiceGetChapterData, which carries the response, the product and the chapter. So mChapter in the product result is redundant. The news item probably has nothing to do with a product lookup either. I am dropping mChapter and mNewsItem, along with their getters and the NewsItem import, and leaving response, product and chapters. I could leave the extra fields in place and let them be null, but that keeps the ambiguity about what a caller can rely on. Narrowing the type is the cleaner fix.

The constructor order becomes (response, product, chapters), and toString follows the same order. This class looks like generated interop glue, given the djinni-style CppProxy classes nearby. The native side that builds this object has to change in step: the record definition, the C++ marshalling and any JNI constructor signature that still expects five arguments. If it doesn't, construction fails at runtime rather than at compile time. Java callers of getChapter or getNewsItem on this type need to move to the chapter data type or to whatever source supplies news, and that still needs a look. A test should build the object from native code and check that getProduct and getChapters return what was passed in. It should also check the toString output order.